The generated Endless row classes for the BPRINPUT form still read their shared values from the old Cache holders: `codeTableTwo` for the starting row codes and `StandardFieldDefs1` for the amount field definitions. Those values now live in consolidated Cache groups, so these classes need to point there. Sid3 Endless9 is one of them. Each row should still number itself from the same starting code, and the closing amount field should keep its definition.

In Endless9, attr[1368] has an ExprIf. When attr[1378] equals 1 it yields `Cache.codeTableTwo.amount4120000`. Otherwise it yields its own value, made defined, plus 1, with zero decimals. subNode[9] builds a Field__StandardAmount at 1377 from `Cache.StandardFieldDefs1.fieldCodeF105`. Only the sources of those two values have to change. The starting code now comes from `Cache.RateConstants.amount4120000`, and the field definition comes from `Cache.ParameterKeys.codeF36`. The expression shape, the observers, the decimals and the other subNodes stay as they are.

I am not leaving old aliases in place. The sibling classes are moving at the same time, including sid4 Endless14, which used a differently capitalised `CodeTableTwo` and a named `PeriodPant`. Moving them all means the old holders are no longer referenced at all. One point needs checking. In most siblings the key keeps its number: F14 stays codeF14, and F95 stays codeF95. Here F105 maps to `codeF36`, and PeriodPant maps to `codeF167`. So I have to confirm that `codeF36` in ParameterKeys carries the same definition that `fieldCodeF105` did, and not just assume the numbers line up. I also need to check whether other unshown Endless classes still reference the old holders. A test should pin two things. The first row of this endless block should show the value of amount4120000, and the next row should show that value plus 1. The amount field at index 1377 should have the same code and label as before.